Correspondence search and display fall short. The search index cannot filter correspondences by the user who registered them or the user who protocolled them. It also has no access to the AI summary's embedding, so similar correspondences cannot be found by vector (kNN) search. Correspondences without a summary yet must still load and index normally. The screens also need a readable label for the deadline type, a colour class for each status in tags and graphs, and a reliable way to tell whether a correspondence is still "new". Today each caller derives these on its own.

Today `Correspondencia` maps `idUsuarioProtocolo` and `idUsuarioIns` only as columns, with no search annotation, so Hibernate Search leaves them out of the index. Queries such as "correspondences I created" or "protocolled by this user" then have to fall back to the database. Marking both with `@GenericField` puts them in the index as plain integer fields. That is enough for exact filtering, and neither needs full-text analysis.

For the kNN search, the embedding sits on `CorrespondenciaResumoIA`, which shares the correspondence's key. I map it as a `@ManyToOne` joined on `oid_empresa` and `oid_correspondencia`, with both join columns set `insertable = false, updatable = false` so the association never writes them. `@IndexedEmbedded` then exposes the embedding as `resumoIa.embedding`. A `@OneToOne` with `mappedBy` would also work, but a read-only join on the shared key is the pattern the entity already uses. The summary must also be able to be missing: it is produced later, so many correspondences have none. `@NotFound(IGNORE)` makes a missing row come back as null instead of failing the load. I expect Hibernate to resolve that association eagerly whatever `FetchType.LAZY` says, so loading cost needs a look. The field gets `@JsonIgnore`, and is excluded from `equals`, `hashCode` and `toString`, so the embedding never leaks into API responses or turns equality into a lazy-loading trap.

For reindexing I choose `ReindexOnUpdate.SHALLOW`. Updating a summary will not reindex the correspondence automatically. Instead, the summary DAO reindexes the correspondence after it saves. I prefer that to full dependency tracking on an association that is read-only from this side. It means the DAO change is required, and I state it in the comment next to the field. `CorrespondenciaResumoIA` also needs its embedding mapped as a vector field, and existing data needs a mass reindex because the index mapping changes.

The display helpers go on the entity so every consumer gets the same answer. `getTipoPrazoDesc` maps "C", "U" and "D" to Portuguese labels. It returns null for a null code and returns any unknown code unchanged, so bad data still shows something. `getStatusSeverity` goes through `TipoStatusCorrespondencia.fromCode` and returns null when the status is null or unknown. Its `default` branch returns "danger". The comment describes that as the rejected case, but any enum constant not listed explicitly also lands there, so the list of constants is worth checking. Both getters are probably serialized by Jackson as extra properties, which is what the front end needs.

`isNova` is true only when the status is `ANDAMENTO` and `statusAprovacao` is either null or `AGUARDANDO_MINUTA`. I mark it `@JsonIgnore`, so it is for server-side logic only and does not add a `nova` property to the JSON.

Tests should cover these behaviours:
- Each tipo-prazo code, plus null and an unknown value.
- Each status and the severity it maps to, including null and an unknown code.
- `isNova` across the approval states.
- A correspondence with no summary row loads with `resumoIa` null and indexes without error.
- The two user id fields can be filtered in a search query.
- After the summary DAO saves, the correspondence's indexed embedding is updated.